The logo screen draws a dashed outline around its upload box. Today it builds that outline's stroke by calling opaque helper classes directly, passing raw constructor arguments and a defaults bitmask. Java can't build Compose's Stroke itself, because its cap and join parameters are value classes. We need a readable way to produce a Compose Stroke from the Java screens, so the dashed border keeps its look and the code stays maintainable.

Right now the logo screen wraps an Android DashPathEffect in an unclear type `fp` and builds the stroke with `aad(2.0F, 0.0F, 0, 0, pathEffect, 14)`. That is the compiled default-argument form: width, miter, cap, join, path effect and then a mask. Mask 14 sets bits 1, 2 and 3, so miter, cap and join fall back to defaults, while width 2 and the path effect are kept. Java can't call Stroke's Kotlin constructor with StrokeCap or StrokeJoin, because those are value classes. So I'm adding a static `stroke` helper to the existing DrawStrokes object. It takes exactly that argument order and mask layout, which lets callers swap over without working out the arguments again. Inside the helper I decode cap as 0 butt, 1 round, 2 square, and join as 0 miter, 1 round, 2 bevel. Any unknown value falls to butt or miter.

Each set mask bit picks Stroke's own default: HairlineWidth, DefaultMiter, DefaultCap, DefaultJoin, and a null path effect. On the caller side, the screen gets its path effect through `AndroidPathEffect_androidKt.toComposePathEffect`, and the draw lambda is cast to Function1. A test should check that mask 14 with width 2 yields width 2, the default miter, butt cap, miter join and the given path effect. It should also check that bit 0 forces hairline width and bit 4 drops the effect.